The date-and-specialty dialog binding does not reliably connect to its views. The toolbar, date list, date text, tabs, pager and finish text need to resolve to the ids the inflated layout actually uses, so that the dialog's fields are populated rather than null or of the wrong type.

The static block in DialogDateAndSpecialtyBindingImpl fills sViewsWithIds with six entries keyed by R.id.toolbar, recycler_date, txt_date, tabs, view_pager and txt_finish. These map to slots 2 to 7 under a count of 8. Slot 0 (the root) and slot 1 (txtEmpty) are found by tag. Lookup is by numeric id, so a key that does not equal the id on the view in the layout leaves that slot empty. My guess is that the R class these keys read does not give the same values as the layout. Another binding already notes that an imported R, not the app's own, supplies some keys.

I will not change the R import. Other entries, such as R.id.masked, depend on that class on purpose. Instead I key each entry by the concrete id value and leave every slot number alone, so the constructor casts still line up. The values must agree across the other bindings that share the same views: the pager, date text, date list and toolbar use the same numbers everywhere. Tabs here is a different id from tab_layout elsewhere. A literal that drifts from the layout silently nulls its slot. A test should inflate the dialog and assert that each of the six fields is non-null and of the expected view type.